Composable lambdas and action callbacks across the codebase return the unit value through an unclear holder, `no9.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell at a glance that these methods just return Unit, and everything depends on an opaque helper. All such returns, including those in `StateContentLambda`, should use the standard Kotlin Unit singleton directly, with behavior unchanged.

`StateContentLambda` returns `no9.a` from four places. In the nested composable branch, it returns early after `composer.Z()` when `composer.W(changed & 1, (changed & 17) != 16)` says to skip, and it returns again at the end after the `h15.a(...)` call. In the outer branch, it has the same early skip and a final return after the `TextUi.b` and `ArrangedRow.a` calls. Elsewhere that field is stored in variables typed `Unit`, so `no9.a` is probably just another reference to the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should keep the returned value the same and make the intent obvious. The skip conditions and composer calls stay exactly as they are.

This file has no `kotlin.Unit` import yet, so I need to add one. `ErrorStateUpdater` and `ActionDispatcher11` need the same import, along with the matching return replacements. Many sibling classes only need the `Unit unit = no9.a` local assignment changed. After the sweep I should search for any remaining `no9.a` references before deciding whether `no9` can go. A test only needs to pin down that the invoke methods still return a value equal to `Unit.INSTANCE`, on both the skipped and the rendered paths.